The delay calculation for event-triggered frames in the LDF main form takes a roundabout path to read the first associated frame's size, holding it in a nullable local first. The frame size used for the delay should be read directly, with identical behaviour: first associated frame's size, or 0 when none exist.

Right now, for an event-triggered frame `ef`, the code stores either null or the first entry of `getAssociatedFrames()` in an `UnconditionalFrame` local. It then checks that local for null a second time before taking `getSize()`, falling back to 0. The local is only there to carry a value to that second null check, so the empty-list test ends up written twice. The comment above already states the rule: the first frame stands for all of them, and the size is 0 when there are no associated frames, as for sporadic frames.

I'll compute `frmSize` in a single conditional on `isEmpty()`. It is 0 if the list is empty, otherwise `get(0).getSize()`. This drops the temporary local, and the result is the same for both empty and non-empty lists. The `delayMin` formula with `jitter`, `frmSize` and `baudrate`, and the formatting after it, stay as they are. One edge case may matter: a non-empty list whose first element is null. Before, it got size 0 through the null check on the local, so that behaviour does change: it now reaches `getSize()`. A test should check that `delayMin` for an event-triggered frame with no associated frames uses size 0, and that with frames present it uses the first frame's size.